Tapping a review notification opens the camera, but only as a bare title with a back control, and the event's time is dropped. The tap should open that camera straight into its history at the event's time, so the user lands on the clip they were alerted about.

Today the root navigation sets the open camera from a pending ReviewRequest, but it ignores the request's time. The camera screen it shows, AppScreens.cameraScreen, only draws a topBar with ClipAppCore.toTitle(name) and a back button. I plan to drop that stub in favour of the full camera screen, ComposeUiHelpers.cameraScreen, rather than grow the stub. I will keep the review's time in a remembered eventTime and pass it along. The back handler has to clear eventTime as well as the screen, so that opening the same camera later from the list does not jump back to the old event. HistoryScreen's title should also go through toTitle, so that "driveway" reads "Driveway · History".

In the notification test I will check that the text found for "Driveway" also carries "History". That relies on waitFor probably returning the matching text, which still needs a look. The test keeps asserting that "Front door" is absent. The lock test no longer taps "OK" after the six digits and expects the server screen to appear anyway, so I still need to confirm that the PIN pad accepts the code on the sixth digit.